The application class calls its third-party libraries through short, unclear type and method names such as `f_2`, `d_2`, `t`, `k`, `s` and `android.support.c.b_2`. Nobody can tell from the code which SDK call is being made, and the class does not line up with the published APIs of Picasso, the Facebook SDK, Branch, Fabric/Crashlytics, multidex, Firebase or the QuadaVan SDK. I want this class to use the libraries' real, documented class and method names, with startup, image loading and survey customisation working exactly as they do now. That way it can be read, maintained and upgraded.

`CanyaApp` works today, but nearly every library touchpoint is written against names I can't map to anything public. It extends `android.support.c.b_2`. It keeps a Picasso-like singleton typed as `t` and builds it with `new t.a_2(...).a(...).a()`. It initialises Facebook through `k.a(this)` and Branch through `io.branch.referral.d_2.a(...)`, and it calls the QuadaVan SDK through `f_2.a()`. The `customUipreferences` field is a `d_2` whose callbacks take `com.quadavan.activitymanager.a_2` and nested types like `d_2.g` and `d_2.h`. From context the intent is clear enough to translate each call to its real counterpart.

I'll map each one directly. The base class becomes `MultiDexApplication`. In `onCreate`, the Fabric call becomes `Fabric.with` with a `Crashlytics` kit. The Picasso setup becomes a `Picasso.Builder` with an `OkHttpDownloader`, installed via `setSingletonInstance`. Branch gets `setPlayStoreReferrerCheckTimeout(0L)` followed by `getAutoInstance(this)`, and Facebook gets `FacebookSdk.sdkInitialize`. `getPicasso` keeps its lazy Layer-aware instance, now built with `addRequestHandler` and `build()`. The QuadaVan side becomes `QuadaVanSdk.getInstance()`, `setPreferences`, `setUserInfo` with a `MarkerListener`, and an `AuthenticationListener` for `AuthenticateBK`. The customiser becomes a `ViewPreferenceSetter`, with `ActivityType` and its named nested types (`CheckBoxSelector`, `ButtonId`, `ImageViewId`, `TextViewId`, `UiColor`, `BackgroundColorId`, `RatingSelector`, `RatingId`) in the overridden signatures.

I'm keeping this a one-to-one rename rather than taking the chance to restructure, for example by merging the two Picasso instances or moving SDK setup out of `onCreate`. The goal is readability with identical behaviour. Any reordering would mix a semantic change into a mechanical one and make regressions hard to spot. So the call order in `onCreate`, the lazy creation in `getPicasso`, and the "gcm" bundle key all stay as they are. The same goes for the order in which `setPreferences` is called before the bundle is built. A few references stay untouched because I don't yet know their real names: `com.calroto.atlas.util.j` and the request handler `com.calroto.atlas.util.b.a.a_2`. Those still need a look before I can rename them safely.

The override signatures need the most care. If a parameter type doesn't match the interface exactly, the `@Override` fails to compile, which is actually a useful check. The `switch (activityType)` statements also depend on their unqualified case labels being real `ActivityType` constants, and that still needs a look. `FirebaseInstanceId.getInstance().getToken()` can return null before a token exists. It goes into the bundle as before, so behaviour there is unchanged, but it's worth keeping in mind.

Other classes have the same problem and should change together. `BaseFragment` and `SplashActivity` use short names for the Retrofit call, callback and response types and for the Firebase token. `SplashActivity` also uses them for the AppCompat activity and dialog builder. `BaseActivity` uses them for the QuadaVan SDK and Gson's type-adapter registration. Those move to `retrofit2.Call`/`Callback`/`Response`, `isSuccessful`/`body`, `AlertDialog.Builder`, `registerTypeAdapter` and so on. Probably other files are affected as well, so I'll sweep for remaining references.

For verification, the main test is compiling against the published library artifacts, because that catches every wrong name or signature. Beyond that, an application smoke test should confirm a few things. `onCreate` should complete with Crashlytics, Branch and Facebook initialised. `Picasso.with` should return the configured singleton. `getPicasso()` should return the same Layer-aware instance on repeated calls. On a successful QuadaVan authentication, the preference setter should be registered and `setUserInfo` should receive a bundle carrying the "gcm" entry. Running the survey, rating and opinion-poll screens would confirm that the customiser still routes by activity type.